The presenters' network error handlers take an error type from the package cn.a.a.h. The type is e_2 and its message accessor is a(). These names say nothing about what they do, so the failure paths are hard to read and maintain. The handlers should use the network library's NetError type and its readable message accessor. Users should still see the same toast and refresh or progress behaviour when a request fails.

Right now MachineSelectPresenter's two failure consumers are typed Consumer<e_2>. The first one toasts error.a() and stops the swipe refresh. The second hides the progress and then toasts error.a(). I plan to switch both to Consumer<NetError> from cn.droidlover.xdroidmvp.net, which the network layer probably emits anyway, and read the text through getMessage(). The alternative is a thin wrapper or a type alias around e_2. That would keep the unclear name alive, so a direct swap is cleaner.

This has to be the same change across every presenter that subscribes with these consumers. That includes CreatePatientPresenter, PatientHomePresenter, CaseAddPresenter, SchedulingPresenter and PagePresenter. It also covers the shared failure field in PaperSettingPresenter and the selection presenters. If any file is left on e_2, the subscribe calls would no longer match. One thing still needs a look: whether getMessage() returns the same user-facing text that a() did, because a null message would produce an empty toast. A test should check that a failed request passes its message to the toast and still runs the cleanup each handler does, such as setRefreshing(false) or hideProgress().